Several Robolectric test classes each carry their own copy of the loop that waits for ARouter to start the next activity, and the copies differ. The daily tab test's copy quietly hands a null intent on when nothing starts. One shared, consistent wait is wanted.

Right now `openDailyTab` calls `HomeRouter.openTabAt` and then polls `getNextStartedActivity` on the application shadow. It idles the main looper and sleeps 10 ms between tries, for up to 10000 ms, then feeds whatever it got to `Robolectric.buildActivity(HomeActivity.class, …).setup()`. It never checks for null, so a timeout turns into a confusing failure inside activity setup instead of a clear "a page was started" assertion. `DiscoveryTest.nextStarted` and `HealthJobsTest.nextFromApp` do the same wait, and both do assert. That duplication is how the daily copy drifted.

I'm pulling the wait into one static `nextStarted()` on a shared `TestSupport` class. It probably keeps the assert-not-null behaviour of the other two copies. `openDailyTab` just calls it, and its throws clause widens to `Exception` so it doesn't tie itself to what the helper declares. The other tests drop their private copies and static-import the helper. `HealthJobsTest.nextFor` stays, since it waits on an activity's started-for-result queue, which is a different thing. The existing daily tests should still open `HomeActivity` as before, and a route that starts nothing should now fail with the assertion message.